The preferences helper's read methods carry a stray "2" suffix (getString2, getBoolean2), which makes them look like a second variant of some other method when they are the only read methods the helper offers. Every caller has to use these awkward names. The reads should go by the plain names getString and getBoolean, so the API matches SharedPreferences and is easy to read and discover.

PreferencesHelper reads from the "sp" SharedPreferences file through getString2 and getBoolean2, and each simply passes the default through to prefs.getString or prefs.getBoolean. The "2" suffix means nothing and stands next to the existing saveString. In this activity, the flash and vibrate toggles both call getString2 with an "off" default. They call it once when setting the initial image and again in each click listener before flipping the stored value. I am renaming the helper methods to getString and getBoolean rather than adding aliases beside the old names. Aliases would leave two names for the same read and keep the confusion alive. Behaviour does not change. The key, the default and the equals("on") comparison all stay exactly as they are.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this activity, the call receiver's flash check, the call screen service (main switch, block lookup, icons, video, vibrate), the thumbnail, call-screen and contacts adapters, and the preview activity. Other callers probably exist too, so I'll search the whole project for any leftover getString2 or getBoolean2. A test should confirm that getString returns the default for a key that is absent and the stored value for one that is present. It should do the same for getBoolean, so the toggle defaults of "off" and the main service default of true are held in place.